On the product detail page, a product with a special (discounted) price loses it once the shopper selects an option and then deselects it. The price and stock status go back to the product's own values, but the special does not, so the discount label stays wrong. The struck-through price styling can also persist after the discount goes away. Deselecting an option should fully restore the product's original pricing display, discount included.

The first time the product binds, the activity records `defaultPrice` and `defaultStockStatus`. An empty string marks them as not yet recorded. When an option is deselected, `product.price` and `product.stockStatus` are reset from those saved values. `product.special` is never saved, so whatever an option wrote into it, or cleared from it, remains after deselection. I'll add a `defaultSpecial` field and capture it inside the same `defaultPrice == ""` guard, since price and special belong together. I'll restore it alongside price and stock in the deselect branch. The field is nullable because `special` can be null, and restoring null is correct there. For that reason its own emptiness can't serve as the "recorded" marker.

The price binder applies `STRIKE_THRU_TEXT_FLAG` when there is a discount. In the no-discount branch it only clears `discountLabel`, so after switching from discounted to undiscounted the price stays struck through. I'll clear that flag there by masking it with its inverse. The test should give product 103 a special of "79.00", select and then deselect an option, try adding to the cart, and assert that the discount label still reads "RM 79.00". A follow-up check could cover the strike-through being removed when the special is null.